The fragment base classes in the legal package still use the old injection wiring. They cast the generated component to a per-fragment injector type, read the config from the singleton component's liTVConfigProvider, and call the context-fix check through ContextFixUtils. These references no longer match how the app is put together. The fragments need to inject the same dependencies, exactly once, against the current structure so the code builds and runs correctly.

Today HiltFragmentA's inject() sets the injected guard first, so the two onAttach overloads inject only once. It then casts generatedComponent() to SettingsFragmentInjector, casts that object to AppDelegate, and fills systemNotificationRepo and liTVConfig on SettingsFragment. It reads the config through appDelegate.singletonComponent.liTVConfigProvider. The context setup calls ContextFixUtils.isFragmentContextFixDisabled. The same pattern repeats in the sibling fragment bases (B, C, D, E) and in HiltBaseFragment, so this is a coordinated rename and not a one-off fix.

My plan is to keep the body as it is and only point it at the current names. The cast becomes LegalCallback, the config comes from appDelegate.appModule.configProvider, and the helper comes from CommonUtils, imported from the annotations package. I am keeping the injected guard and the order of operations unchanged. The cast from the component to AppDelegate still has to succeed at runtime, so whatever generatedComponent() returns probably needs to implement LegalCallback and also be an AppDelegate. That needs a look. A test should attach the fragment through both onAttach paths and check two things: both fields are populated, and the injection runs only once.